The recharge dialog's submit listener depends on helpers with unclear names for trimming, reading the password field and blank checks. It also routes the result through a general-purpose callback class chosen by a numeric mode. That makes the recharge flow hard to read and couples it to unrelated playback code. The listener should read plainly, while validation order, status messages, button disabling and result display on the UI thread behave as before.

Today `onClick` trims the code with `f4.h_2.X0` and reads the password through `v4.b_2.c(etPw)`. It tests each with `f4.p_2.l0` as a blank check: code first, then password, reporting only the first empty field. It then disables the button and builds a `LogoLoadCallback(button, tvStatus, dialog, 2)`. That class lives in a playback package and picks its behaviour from the trailing integer, so nothing at the call site says what happens with the result. I want the standard Kotlin calls instead: `StringsKt.trim`, `isBlank`, and `getText().toString()` for the password. The code stays trimmed and the password is taken as typed. I should still check what `v4.b_2.c` did, because if it altered the text that behaviour changes. The code-before-password order and both string resources stay as they are.

For the result I want a `Function2` that takes success and a status text, returns `Unit`, and posts a dedicated `RechargeStatusUpdater` to the button. That way the outcome reaches `tvStatus`, the button and the dialog on the UI thread. It matches the `(Boolean, String?)` completion the recharge routine reports, and the message can be null on success. The casts in the lambda must accept that null. The listener never re-enables the button, so whether it comes back on failure depends on the updater. Tests should pin the blank-field messages, the disabled button before the request, and the status update arriving via `post` for both outcomes.